In the GDPR question message view, the link text's clickable span and colour span are set with the bare number 33 as the span flag, and a comment is needed just to explain what that means. This should read as the named span behaviour instead, so the intent is plain and nobody has to decode magic numbers when editing this code.

In GdprQuestionViewHolder, the second string is appended after the first, and both a clickable span and a ForegroundColorSpan in mainColor are applied from start to end with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not covered. The constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE says that directly, so I import android.text.Spanned and use it for both setSpan calls. I also shorten the comment to the reason for exclusive bounds. The value stays the same, so the span ranges, the colour, and the LinkMovementMethod wiring all behave exactly as before.

I keep the constant rather than choosing a different flag. Nothing here inserts text at the span edges, so the flag choice does not matter at runtime, and keeping the value avoids any change in behaviour. The same kind of cleanup is happening elsewhere: the notification id and the View visibility constants get the same treatment. A test could check that both spans cover start through end and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.